The reply-writing screen no longer compiles against the current shared code. The dialog, data-binding, keyboard-visibility and view-model APIs it calls have been renamed or reshaped across the project. The same realignment is being done in the profile, break-time and offline-reservation screens. ReplyWriteFragment still uses the old names: old dialog parameter names, old binding view ids, a removed keyboard helper object, and view-model members that no longer exist. It needs to build again and behave as before. Cancelling still confirms before finishing the activity, the review still reaches the view model, and the bottom area still hides while the keyboard is open. Errors and toast messages should surface the same way as on the sibling screens.

Right now ReplyWriteFragment builds its cancel confirmation with TitleAndMessageDialogFragment.newInstance using cancelButtonText, okButtonText and onClickOk. It assigns binding.viewModel directly and pulls replyWriteNestedScrollView and replyWriteReplyItem.viewReplyItemReplyComment off the binding. It wires observeMediatorSubmitEnabled and observeSubmitEnabled, sets viewModel.review as a property, and calls ImeVisibility.observeImeVisibility(activity) to toggle bottomButtonView. All of these refer to shapes that the rest of the project has moved away from. The sibling fragments are being moved to activity.observeImeVisibility, setViewModel(...) and setErrorLiveData/setToastResLiveData, so this fragment has to follow.

I'm mapping each call onto its current counterpart instead of adding adapters. The dialog now takes negativeButtonText, positiveButtonText and onClickPositiveButton. The cancel string goes to the negative slot and the OK string to the positive slot. The finish() action stays on the positive button. I bind with setViewModel(viewModel) and keep lifecycleOwner as viewLifecycleOwner. The layout ids are now scrollView, includeReplyWrite.replyEditText and contentFrame, and I assume contentFrame is the view that should disappear with the keyboard. I'll double-check that in the layout. Submit-enabled state probably flows through data binding now, so the fragment only hooks up errorLiveData and toastResLiveData through the shared base helpers. This matches ProfileFragment and BreakTimeFragment. The review is handed over with setReview(review), which suggests the view model now owns it as state instead of exposing a mutable field.

The import changes from app.ui.ImeVisibility to app.ui.observeImeVisibility, an extension on the activity. The callback still destructures (isOpen, _), and the visibility rule is unchanged: VISIBLE when the keyboard is closed, GONE when it is open. The review lookup keeps its fallback. It reads the "REVIEW" parcelable first and otherwise uses ReplyWriteFragmentArgs.fromBundle(args).review.

For checks, I'd confirm that tapping OK in the cancel dialog finishes the activity and that cancel just dismisses it. I'd confirm the bottom frame hides and reappears as the keyboard toggles. The review should reach the view model both via the "REVIEW" extra and via nav args. Error and toast LiveData from the view model should actually show on screen.